Date formatting is split across two utility objects, DateUtils and DateUtils2, and call sites mix them, so some files even import both. We want all date pattern conversion routed through DateUtils, so there is one place to maintain and callers stop choosing arbitrarily between near-duplicates.

In ClientDeatailActivity the last-receipt row calls DateUtils2.convertDatePattern with DateUtils2.datePattern as the source pattern and "yyyy.MM.dd" as the target. A non-null result gets the "最近付款" prefix. A null result shows the label alone, and a null lastReceiptTime leaves the row untouched. I'm switching the import and both references to DateUtils. That assumes DateUtils has convertDatePattern with the same signature, the same nullable return and the same datePattern value. If any of those differ, the row text would change quietly, so I need to confirm that against DateUtils before touching anything.

The same swap has to happen at every other DateUtils2 call site: the sibling ClientDetailActivity, the log adapters, GoodsCostLogListActivity, and the cart and adjust fragments. Only once nothing references DateUtils2 can it go. A test should pin three cases. A valid lastReceiptTime gives "最近付款" followed by the date in yyyy.MM.dd. An unparseable one gives just "最近付款". A null one leaves the prior text in place.